The `deflt` package defines its own timeout and buffer abstractions (`IoTimeout`, `DataBuffer`). Because of that, its sources and timeouts cannot be used with okio-based code without adapters. The package should work directly with okio's `Timeout` and `Buffer`, so callers can pass the package's values to okio APIs and use okio types in return.

Today `NoOpTimeout` extends the package's own `IoTimeout`. It overrides `deadline(long)` and `timeout(long, TimeUnit)` to return itself, and `clearDeadline()` does nothing. `ReadableSource` reads into a `DataBuffer` and returns an `IoTimeout`. Any okio-based caller therefore has to wrap or convert these types. The fix I want is to move the whole package onto okio. I don't want an adapter layer, because it would keep two parallel timeout models alive. So `NoOpTimeout` will extend okio's `Timeout` and keep its no-op behaviour under okio's method names. `deadlineNanoTime(long)` and `timeout(long, TimeUnit)` will return `this` typed as `Timeout`, and `throwIfReached()` will do nothing, so it never throws.

The `Intrinsics.checkParameterIsNotNull` on `unit` stays, so a null unit still fails. `ReadableSource` needs the matching switch to `okio.Buffer` and `okio.Timeout`. Every implementer and caller of `IoTimeout` and `DataBuffer` then needs updating, and I still need to check where those types are used elsewhere. A test should confirm that `NoOpTimeout` returns itself from both setters, never throws from `throwIfReached()`, and still rejects a null unit.